The banner image call in CMS31200BannerHolder, and the same call in several other CMS views, is written with meaningless short names (l_2, c_2, j_2 and calls like u, I0, v, E). These names say nothing about what the code does. It should read as the plain image-loading library API so the code can be understood and maintained, and loading must behave exactly as it does now.

Right now onCmsViewDisplayImage builds a CustomCornerTransformation with a 6dp radius. It then runs a chain that starts at l_2.H(context) and calls u(url), u(c_2.ALL), I0 with a j_2 and that transformation, then v(), then E(imageView). Going by the matching calls in the other CMS views, l_2.H is Glide.with, u(String) is load, u(c_2) is diskCacheStrategy, I0 is transform, v is crossFade and E is into. The j_2 in f4 lines up with FitCenter, and f_2 lines up with CenterCrop. So I swap the imports for the real Glide classes and write the chain as with/load/diskCacheStrategy(ALL)/transform(FitCenter, corner)/crossFade/into.

I keep the call order and arguments as they are. The fit-center step has to come before the corner transformation, because changing that order would change how the corners are rounded. I should not put a placeholder on this banner, since it never had one. The same renaming is needed in MiniCmsView31032/31033, BaseCmsFragment, ChooseIconHolder and LSToolsCmsAdapter. A quick check should confirm two things: the banner still loads with rounded corners, and it still loads from disk cache.